Several anonymous listener implementations in the multiplayer word game screen have parameter names that have nothing to do with what the callbacks deliver. Examples are rightGrowLeftText for a toast message, top/word for a login result, startSide/side for a key/value pair, and lastZoomStatus/letters/joker for a nick change. There are also a few leftover statements whose results are never used. This makes the screen hard to read and the callbacks easy to misuse. The parameter names should describe the data each callback receives and match the names used in the other screens, and the dead statements should go. Behaviour must not change.

WordGameMultiplayerActivity implements the game listener callbacks inline, and the parameter names do not fit what they carry. onMessage receives a server message and shows it as a toast, but the parameter is called rightGrowLeftText. onLoginResult takes (top, word), onError takes word, onPairReceived takes (startSide, side), onResultsReady takes (players, otherPlayers, x, totalTime), onNickChangeFailed takes (isGrowRight, word), and onNickChanged takes (lastZoomStatus, letters, joker). None of these say anything about the callback's data, and where the names came from is unclear. Other screens implementing the same listener, such as StatsActivity, Login and Profile, are moving to consistent names. I want this activity to use the same ones: message; result and message; reason; key and value; stats, level and progress; isNetworkError and reason; and success, serverMessage and nick.

Renaming parameters in an override does not change the signature, because Java matches overrides on types only. Only onMessage actually uses its parameter, so there I have to update the reference inside the Runnable too. The parameter stays final, since the anonymous inner class captures it. The other bodies are empty, so renaming them is purely cosmetic. I keep the final modifiers on onNickChangeFailed as they are, so nothing else shifts.

I also want to drop three dead statements. One is a bare getApplicationContext() call whose result is discarded. The other two are in the list-toggle code: dpAsPixels and heightDp are computed and never read. The display-metrics lookup feeding widthDp stays, because widthDp is still used. I am not sure whether scale is still used further down that method, so I will check it before deciding whether it can go as well. None of these statements has side effects that matter, so removing them keeps behaviour the same.

There is no logic to pin down with a new test. What matters is that the project still compiles, since the overrides still have to match the listener interface. The one thing worth confirming by hand is that a server message still shows up as a toast in the multiplayer screen.